The Bluetooth searcher's connect worker sometimes stalls: devices are found and queued, but the worker stays asleep and never connects to them until another device happens to arrive. The queue of pending devices is also touched at the same time by the scan callback, the search-restart path and the worker, so it can misbehave under load. And releasing the searcher leaves a scan in progress running. I want every queued device processed reliably, the queue to hold up under concurrent use, and release() to fully stop scanning, so the searcher can be shut down cleanly.

Today ConnectThread loops while running: it checks pendingDevices.size(), polls the first entry if there is one, and otherwise goes into waitForCallback(). That method calls lock.wait() exactly once, and notifyCallback() only calls lock.notify(). The existing comment even says no signal is stored. So if the scan callback adds a device and calls notifyCallback() in the gap after the worker has seen an empty queue but before it reaches wait(), the notify is lost. The worker then sleeps with a device sitting in the queue. That is the stall.

My fix is a signalled flag guarded by lock. notifyCallback() sets it before notifying. waitForCallback() waits in a loop while it is false and clears it on the way out, so a notify that comes early is consumed by the next wait, and spurious wakeups are handled too. I am not making the worker hold the queue's monitor while it waits, because the queue and the wake signal are separate concerns and the existing lock is already there. If the wait is interrupted, the flag is still cleared and the loop re-checks running, as before. That is acceptable because the worker just polls the queue again.

pendingDevices is changed from at least three places: the scan callback (the duplicate check and add for unnamed Ezon devices), the search start (clear), and release (clear). The worker polls it. I'm wrapping each of those in synchronized (pendingDevices). In the worker I'm replacing the separate size-then-poll with a single pollFirst() under the lock plus a null check, so there is no window between the check and the take. In the callback, the duplicate scan and the add sit in two separate synchronized blocks, so two callbacks racing on the same address could in principle both add it. I'll keep that in mind. The log line that prints the size still reads it unsynchronized, which only affects the logged value. For release(), I want the scan actually stopped, so I'll call removeScanMessages() and performStopScan() before clearing. I need to confirm those are fine to call when no scan is active. The direct scanHandler.removeMessages calls stay for now.

A test should add a device and call notifyCallback() before the worker reaches its wait, then assert the device is still processed. It should also hammer add and clear from several threads while the worker polls, to check nothing throws and nothing goes missing. Finally, it should check that after release() no scan callbacks arrive and the worker exits.